TransferAccData now lives in the finance accounting transfer package, so the BCCR transfer hook and its sibling hooks no longer build against it. They should compile again and keep the same auto-transfer decision, so queue-based account transfers keep working.

TransferAccBCCR imports TransferAccData from the old accounting.queue.transfer package. It looks up the source bean with Application.getContext().getBean(aransferAccData.getSourceClass()) and assigns the result straight to a QueueAccSource. That assignment only compiled because the old getSourceClass() was typed narrowly enough for getBean to return a QueueAccSource. The relocated class probably exposes a looser Class type, so getBean now yields a plain object. I point the import at site.obvoro.common.finance.accounting.transfer and add an explicit (QueueAccSource) cast. I could tighten getSourceClass() in the shared class instead, but other callers depend on it, so I leave its signature alone and cast locally.

The trade-off is that a misconfigured source class would now fail at runtime with a ClassCastException rather than at compile time. The decision logic stays the same: the hook returns false when aransferAccData is null, and otherwise requires getToAcc_() == 1 and that isAutomaticTransfer(handle) is false. The same import and cast are needed in AI, AG, AGCR, BE, BC, BECR and BF. A test should pin down the true and false outcomes for both the toAcc flag and the automatic-transfer flag.